The chart image action does not line up with the new chart page. The page names its chart types "LOC" and "Commits", but the image action only knows lower-case "loc" and "commits". A request for "Commits" is therefore drawn as lines of code. Also, when no branch is given, the image action reads the history with a null branch. The page's committer list reads the repository's default branch in that case. The image should honour the page's chart type names in any letter case, and without a branch it should chart the default branch's history.

Today ChartImageAction keeps its own LOC and COMMITS names as lower-case literals. It decides between a lines-of-code chart and a commit chart with `!COMMITS.equals(chartType) && !SPARKLINE.equals(chartType)`. Any chart type it does not recognise falls through to lines of code. That means "Commits", as the new WaybackSpecChart spells it, silently produces a LOC chart. Separately, it calls `CommitHistory.read` with the raw `branch` field, so a missing or empty branch goes straight through. ChartPageActionParams resolves a null branch to the default branch when it lists committers, so the page and the image can describe different histories.

I will point the LOC and COMMITS constants at WaybackSpecChart's, so there is one spelling of the chart types. I will also make the commit check case-insensitive. That keeps old lower-case "commits" URLs working, and WaybackSpecChart.fromRequest already matches chart types case-insensitively. The other chart type comparisons, such as SPARKLINE and the by-day and by-hour types, can stay exact, since their names do not change.

For the branch, I will look up `RepositoryEngine.get(repname)` and use `getDefaultBranch()` when `branch` is null or empty. I treat empty the same as null because a blank "br" parameter from a form is likely. If the engine is null, I throw an IOException so the existing catch returns 404 "No repository …". I prefer that to falling back to a null branch, which would keep the mismatch. It is also better than relying on CommitHistory to guess a default. The class comment needs its chart type names updated to match.

Tests should check four things. "Commits", "commits" and "COMMITS" all draw a commit chart. "LOC" draws lines of code. An empty or absent branch reads the default branch's history. An unknown repository answers 404. Any other callers or URLs that build chart links with the old lower-case names still need a look. They keep working for commits only because of the case-insensitive comparison.